The enchantment levels passed to func_77966_a in the recipe classes are written as bare integer literals. Other code that sets enchantment levels probably writes them with an explicit int cast, so the recipe classes are inconsistent. I want every enchantment level in these recipe classes, including the big emperor recipe, written as an explicit int. The crafted results must stay exactly the same: same items, same stack sizes, same enchantments and levels.

In the big emperor recipe, a stack of one mcreator_bigemperror.block gets a run of func_77966_a calls. Every level is 127 except field_180313_o, which gets 6. The same pattern of bare literals runs through emmaaxe, reTyrentsword, crhistasGift, emperorKit, empr2kit and probably more recipe classes. Nothing is broken at runtime. The literals are already ints, so an (int) cast does not change the value or which overload is chosen. The only reason to do this is to make the code read the same way everywhere, with the level always visibly an int expression, wherever else in the project levels are written like that.

I am only wrapping each level, so the order and number of calls stay exactly as they are. That matters in this file, where field_77334_n is applied twice, and in reTyrentsword, which has repeated calls. Changing how many times a call runs is outside this pass. In this file I write the cast as (int) (127). Elsewhere it is (int) 127. Both compile to the same value. Every recipe class that calls func_77966_a with a literal level needs the same treatment, including ones I haven't opened yet. A check should confirm that each registered recipe output is unchanged. For this recipe that means a count of 1, field_180313_o at level 6, and the other listed enchantments at 127.